The sleep clock settings screen's sound check no longer builds: the full-screen alarm launcher and the toast helper it relies on have been renamed, along with the launcher's parameters. It should open the full-screen alarm once the sound is ready and show the reward toast when the check gives up.

Right now SoundCheckLoop polls until the sound is ready. When it is, it switches to Dispatchers.Main, dismisses the loading indicator and calls FullClockAlarmActivity.LAUNCHER.startWithDetails with activity, mode, soundUrl, vibrate and delayMin. Once retryCount.element passes 10_000 it dismisses loading and calls ToastUtils.b with R.string.blood_pressure_Reward_Toast. In both cases it then cancels the scope. The launcher is now reached as FullClockAlarmActivity.Launcher and takes context, mode, soundUrl, keepScreenOn and alarmTime. The toast entry point is now showShort. The old call sites therefore no longer match anything.

I only rename the calls here and leave the control flow, the retry threshold and the cancellation alone. The activity goes in as the context. binding.vibrateSwitch.isChecked goes into keepScreenOn, and activity.delayTime goes into alarmTime. Neither pairing is a direct name match. I still need to check against the launcher whether a vibrate switch should really drive keepScreenOn, and whether alarmTime expects a delay in minutes or an absolute time. Any other callers of LAUNCHER or ToastUtils.b probably need the same update. A test should confirm that a ready sound starts the alarm activity with these extras, and that the timeout path shows the toast.